Phone contacts that are saved with a country code, such as "+91 91234 56789", are not matched the same way as local-format numbers. Both forms of the same number should resolve identically during splash-time contact syncing, so users appear correctly whichever way they were saved.

The splash test seeds two phone contacts. Bob is stored in local format with spaces and a dash, "98765 43-210", and his chat entry "c1" holds "+919876543210". That implies the sync turns a bare local number into an international one with a "+91" prefix. Cara is also stored as a bare local number, so the test never covers a contact already saved with a country code. That path is probably where the normalization goes wrong, most likely by prefixing again or by mismatching digits. I'm fixing the normalization elsewhere so it recognises an existing "+91" before deciding whether to add one.

For the test, I only change Cara's number to "+91 91234 56789". That way one fixture covers the local, punctuated form and the other covers the international, spaced form. I'm keeping Bob as he is so the existing behaviour stays pinned. The assertions should show that Cara ends up as "+919123456789", with no doubled prefix, next to Bob's correctly prefixed number.